The leaderboard observer calls UniversalAdapter methods by names and argument orders the adapter no longer offers, so the leaderboard screen does not build. It should use the adapter's current API while keeping the same behaviour: pages append on load-more, refreshes replace the list, and load-more state finishes.

LeaderBoardDataObserver does three things with the fragment's adapter. It marks the load-more request FINISHED through updateLoadMoreRequestState. It appends a later page with addItems(list, it.items.size). It replaces the list through replaceItems for a non-empty first page or refresh. The adapter now exposes updateLoadMoreState, setItems, and an addItems that takes the insertion position first and the list second. The fragment side moves to setLoadMoreState, the EventBus listener methods and ZTextData.Companion.create at the same time, so this is one API alignment across files, not a local change. I switch each call to the current name rather than adding compatibility wrappers on the adapter, since wrappers would keep the old surface alive.

The argument swap is the risky part. Passing it.items.size first must still insert at the end of the existing rows, so load-more appends rather than prepends. The FINISHED call stays ahead of the null and type check, and the empty-list branch that clears the rows is left as it is. A test should pin three things: a second page lands after the existing rows, a refresh with data replaces them, and the load-more state ends as FINISHED even when the data is null.